Several names in the song list code do not match what they hold. The integer passed to the external and internal MIDI song readers, and on to their native calls, is named keyShift, but the value is an index. The variable holding the MediaStore DATA column is called uri, but it is a file path. These names mislead anyone reading or calling the code and invite passing the wrong value. The names should say what each value is, and behaviour must not change. The same cleanup is happening across the other Java bridge classes.

Right now readExternalMidiSong and readInternalMidiSong take an int named keyShift and pass it straight to nReadExternalMidiSong and nReadInternalMidiSong, whose native declarations also call it keyShift. The value is an index, probably into the song data the native reader opens. The internal reader uses the InternalSongsData.bin copy written in init. Calling it a key shift suggests a transpose amount, and that is the confusion I want to remove. In the loop that builds the external song lists, the value read from MediaStore.Audio.Media.DATA is stored in a local named uri even though it is a plain file path that goes into externalSongPathList.

I am only renaming, not restructuring. I rename keyShift to index on both public methods and on both native declarations so the Java bridge reads the same at every level. I rename uri to filePath. Java parameter names are not part of a JNI method's mangled symbol or signature, so the native bindings still link. Callers pass the value by position and need no edits. The native implementation might still call its parameter keyShift, and that is worth a look so the two sides agree, but nothing depends on it. The other bridge classes get the same treatment at the same time. For example, beamName becomes name, and think_progress and distribution become note and area.

Nothing else should move. The readers still return true only when the native result is 1, and the log upload still runs whether or not the read succeeded. Any test should pin exactly that: the int given to each reader reaches the native call unchanged, the 1-means-success mapping holds, and externalSongPathList receives the DATA column values as before.